The splash screen blocks the UI thread while it waits before opening the home screen. It should instead stay visible, wait without freezing the app, and then move on. Also, tapping the planning option while the server is unreachable should show an error message rather than open a screen.

In the Start harness, the flow calls avviaLauncher and then goes straight to apri(launcher, MainActivity.class). That works only because the splash does its wait synchronously, holding the main thread until it finishes. Once the splash schedules its hand-off on the main looper, the launcher will not have finished or started anything when avviaLauncher returns. In that case apri would find no MainActivity. So the harness has to advance Robolectric's main looper past the splash delay before opening the home screen. I'll use ShadowLooper.idleMainLooper with five seconds and a comment noting it is the splash's wait. That is simpler than polling with aspetta, and it makes virtual time deterministic.

I still need to check that five seconds covers the splash's actual delay. HomeTest should pin down three things. Right after launch, the splash is not finishing and has started no activity. After idling, it is finishing. With the backend stopped and parametri cleared, tapping relativePianifica shows the parameters-error toast and starts no activity.